SezioniAlternative in the modIRA2014 package still depends on the old sco common and liquidatori classes. The rest of the codebase is moving to the consolidated dic v4 packages. This class needs to follow so the IRAP 2014 model builds and runs against one shared framework version.

SezioniAlternative extends Liquidatore and imports Trace from sco.common.v1. It takes ContenutoDocumento, Liquidatore and Sezione from the unversioned sco.liquidatori package. Sibling classes in modIRA2014, such as TipoDichiarazione, VersamentoImposta and SezioneProduzione, are moving to dic.common.v4, dic.documento.v4 and dic.liquidatori.v4. If this class stays on the old types, it would probably mix two incompatible Liquidatore/Sezione hierarchies once the others move. In the v4 layout ContenutoDocumento lives under documento rather than liquidatori, so a simple package-prefix rename is not enough. I point each import at its own v4 package instead.

The class body relies on liquidaComponente and the Liquidatore/Sezione API. I still need to check that the v4 versions keep the same protected signatures and the method names this class calls. A compile of the whole modIRA2014 package is the real check. A test should also run a liquidation through SezioniAlternative to confirm that the alternative-subsection selection behaves as before. I also update the @see reference in the Javadoc to point at v4 Sezione.